The fund-planning job tests cover C17, C18, C20–C22 and C24–C26, but two jobs in that range have no test. C19 is opening a recommended product from an investment plan's allocation list. C23 is filling in the insurance family form for a new client. Either flow can break without any test failing. I want both covered, so the class covers the full C17–C26 range. The insurance form test should check that the client is saved on the server with the chosen user type and that the policies page opens for that client. The product test should check that a recommended product opens its detail page at the product's URL.

The test class runs the fund-planning jobs against the stub server. It already covers the risk questionnaire, saving and sharing a plan (checked through the p4_shares record), planning for an existing client, recording policies, the insurance plan and past reports. Its doc comment lists C17, C18, C20–C22 and C24–C26. C19 and C23 are missing, so the recommended-product tap and the insurance family form have no test. I will add one test for each and update the comment to say C17–C26.

For the insurance form, I start ActivityInsurancePlan directly once P4.loggedIn has run. I type name, age, income, expenses, assets and debts through Host.type. The work field and the user-type field are not text inputs. Each opens a popup list, so I need a small static pick helper. It clicks the anchor, takes the latest popup window from Robolectric's shadow application, finds the work_listview inside it, waits with P4.rows for at least one row, and performs an item click on row 0. Both selectors seem to reuse that list id. That is an assumption I need to check against the layouts. After tapping tvInsurancePlanEnter, the save is asynchronous, so I use Host.awaitNext with a 10-second limit instead of Host.next.

For this test I pin down four things:
- the next activity is InsurancePlanInfoActivity;
- p4_plan_users contains a row with username 周八;
- that row's user_id equals the user_id extra on the started intent;
- its user_type is "1", which is probably what the first option of the type list maps to.

For the recommended product, I open StartPlanningActivity with the existing client(s) helper and the extras user_id, risk_id 5, time_period 2 and to_activity true. I wait until start_name shows 李四 so I know the report has loaded. Then I take the grouped listview inside asset_allocation_recommendations_linear and wait for two rows. Each group row holds its own nested listview of products. I inflate the second group, which I expect to be fixed income, and click its second product. My guess is that only that bank product carries a detail URL in the stub data. The fixtures need a look to confirm that, and the test gets a comment saying so.

Because the product tap starts the activity synchronously, Host.next is enough there. The assertions are that a WebInformationActivity opens and that its url extra equals the product page URL from the stub data. Checking the URL catches a wrong product or group index as well as wrong intent wiring. Other job test classes are being added alongside this one, but nothing else in this class needs to change.